When a program node visitor is declared with a type argument that is not a plain class, such as a type variable or a parameterized type, visiting a URCap node casts that argument to Class and fails with a ClassCastException. Such arguments should simply be ignored, so that matching continues with the remaining class arguments and visiting does not crash.

In visitAsInterface, the loop over the visitor's actual type arguments verifies an argument only when it is a Class. The code after that check runs for every argument, though. It casts typeArg to Class to test isAssignableFrom against the backend's class. So any argument that is a ParameterizedType, TypeVariable or wildcard reaches an unconditional cast and throws ClassCastException. The guard was probably meant to cover the whole body, not just the verifyInterface call.

The simplest fix is to invert the check and continue past non-Class arguments. Verification, the assignability test and the early exit after visitURCapAs then apply only to real classes. The other way would be to widen the existing if to wrap the whole body, but that adds nesting. I also update the comment to say that non-class arguments are skipped. Object and ProgramNodeContribution arguments still go through verifyInterface and still throw IllegalArgumentException. A test should use a visitor whose first type argument is parameterized and whose second is an interface the backend implements. It should check that visitURCapAs is called once and that nothing is thrown.